If a user leaves the class practice quiz partway through, its timers appear to keep running in the background. About 30 seconds later the quiz can still try to start another screen from a destroyed activity. Leaving the quiz should stop all of its timed behaviour, so that nothing pops up after the user has gone elsewhere.

Today the quiz helper in CourseTest walks from the main screen through the best-course item, clicks tv_class_practice and waits until the question counter reads "1/3". It then returns the bare ClassPracticeActivity. That hands back the activity but not its lifecycle, so no test can drive the quiz through pause, stop and destroy. I suspect ClassPracticeActivity schedules a countdown or delayed navigation that is never cancelled when the activity goes away. That needs a look in the activity itself, and the fix there has to cancel the timers on teardown.

I'll split the helper so that one method returns the ActivityController and the existing quiz(main) just calls get() on it. Existing callers stay untouched. The new test signs in as LISI, tears the controller down and idles just past 30 seconds, 31. It then asserts that the destroyed activity started nothing next. A related NewsTest check for a footer item click that starts nothing follows the same pattern.